The AreYouHomeScreenFragment injector in the Dagger fragments module uses raw AndroidInjector types. Its inject and create accept any Object, so a wrongly routed instance only fails at runtime, and the class comment says the same. The subcomponent and its factory should be typed to AreYouHomeScreenFragment, matching the other fragment injectors being tightened alongside it.

Today AreYouHomeScreenFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, with inject(Object) and create(Object) returning a raw AndroidInjector. The compiler therefore checks nothing about what is passed in, and unchecked warnings show up wherever these are used. The cure is to parameterize both the subcomponent and the factory with AreYouHomeScreenFragment and narrow the overridden signatures to match. That means importing the fragment class from the home view package and rewriting the class comment, which currently boasts of taking any Object. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so a typed factory still satisfies it.

I am keeping the hand-written overrides rather than dropping them and relying on the inherited generic methods. That keeps the file in step with its siblings, such as BcsFlowFragment, AppTourFragment and CreditsFragment, which get the identical treatment. Callers that relied on passing arbitrary objects probably still need a look. A build plus a check that the fragment is actually injected at runtime should pin this down.